When the trade detail screen is recreated, for example after rotation or after the process is restored, its three pager pages (trade, profit, interest) stop working properly. The ViewPager puts back the old child fragments it restored, while the screen sets presenters and the parent callback on brand-new instances that are never displayed. The pages that are visible then have no presenter or callback. Recreation should leave every tab fully wired, as on a first launch.

Right now the setup code always creates fresh instances, `new WPlusHomeFragment()`, `new ProfitPage()` and `new ThreeStepRechargeFragment()`. It gives each its own `TradeRecordPresenterImpl` and sets this fragment as its parent callback, then adds them to `pages` in the fixed order trade 0, profit 1, interest 2. After recreation, the child fragment manager probably already holds the restored pages under the pager adapter's tags. The adapter finds those first and shows them, so the fresh, wired instances are never attached. The visible restored pages lose their presenter and callback because neither survives recreation. `onClick` and `onPageSelected` also act on `tradePage`/`profitPage`/`interestPage`, which would be the wrong objects.

I'll add a small lookup that asks `getChildFragmentManager()` for the fragment tagged "android:switcher:" + the viewpager id + ":" + position. If it is a `BaseListFragment` I use it, and otherwise I fall back to a new instance. The presenter and callback wiring then runs on whichever instance is real. This keeps the existing wiring code untouched and avoids dropping state saving entirely. The tag format is an adapter convention, so I still need to confirm the adapter is a FragmentPagerAdapter-style one that tags this way, and that `app.colors.ResourceIds.viewpager` is the pager's actual id. A test should recreate the fragment and check that each field is the attached child at its position, with a non-null presenter and callback set.